When a player triggers the Zangetsu bankai armor (for example by carrying one Zangetsu piece), the full Zangetsu set is put into their armor slots. Any armor they were already wearing in those slots simply disappears. A player wearing a shinigami uniform chestplate loses it for good. Whatever the player had on before should come back to their inventory, so that transforming never costs them items. A slot that already holds the matching Zangetsu piece should not produce an extra copy. Other living entities can keep their current behaviour.

For players, the procedure first clears any carried Zangetsu pieces out of the main inventory with the clear-matching call. It then writes each set piece straight into the armor list, `field_70460_b`, by index: 0 for feet, 1 for legs, 2 for chest and 3 for head. For a `ServerPlayerEntity` it also marks the inventory dirty. Non-player living entities go through the equipment-slot setter `func_184201_a` instead. Either way, the old contents of the slot are overwritten and dropped on the floor of nowhere, so the previously worn armor is deleted.

The fix is easy to reach on the player path. `set` on the armor list already returns the element it replaces, so I can take that stack at the point of the write without reading the slot separately. I'll route it into a small helper that takes the player, the replaced stack and the Zangetsu item meant for that slot. If the replaced stack is something other than that piece, the helper hands it back to the player.

For the hand-back I'll use `ItemHandlerHelper.giveItemToPlayer`, not an insert into the main inventory. A plain add can fail when the inventory is full and would leave me to handle the leftover myself. The helper probably places the stack in a free slot and drops it at the player's feet if there is no room. That is the behaviour I want: nothing vanishes. I'll keep the direct index writes rather than switching players to the equipment-slot setter. That setter doesn't give me the old stack in the same way, and the existing split between players and other entities stays as it is.

Edge cases matter here. An empty slot yields the empty stack, whose item is not the Zangetsu piece. That means the helper will pass an empty stack to `giveItemToPlayer`. I expect it to ignore empty stacks, but that still needs a quick look. If not, I'll add an emptiness check. If the slot already holds the same Zangetsu piece, which happens when the procedure runs again while the set is worn, the comparison skips it. Without that check every rerun would mint a fresh copy of the set into the inventory. A different item occupying the slot, such as a shinigami chestplate, is returned as a whole stack, keeping its NBT and damage because it is the original object.

Non-player entities still lose what they wore through `func_184201_a`. This task is about players, so I'm leaving that branch alone. I'll update the comment above the writes to say the worn item goes back to the player's inventory. The import for `Item` and for `ItemHandlerHelper` has to be added.

The existing test in `ItemsTest` places Zangetsu legs in main slot 4, ticks once, and checks that the carried piece is taken and all four armor slots hold the set. I'll extend it so the player first wears the shinigami uniform chestplate. After the tick, the inventory listing should show that chestplate in slot 0, the held slot. That pins down that the worn piece is returned rather than lost, while the existing assertions still confirm the full set ends up worn. It would also be worth checking that a second run with the set already on adds nothing to the inventory.